When an inspection point has no minor or major option, the checkbox and label are hidden, but the remark control for that option can still appear and respond to taps. On rows where the option does not apply, the remark should be hidden too, and neither the row nor the remark should react to taps.

In the view holder's bind logic, the else branch for a point without the minor option only sets minorCheckbox and tvMinor to GONE. The major branch does the same with majorCheckbox and tvMajor. Nothing there touches minorRemark or majorRemark, or the click listeners on llMinor, llMajor and the remark views. Because RecyclerView recycles holders, a row that earlier bound a point with the option probably keeps a visible remark and live listeners, so tapping it acts on an option the point does not have.

In both else branches I'll set the remark to INVISIBLE and clear the listeners on the container layout and the remark by setting them to null. I'm using INVISIBLE rather than GONE so the remark keeps its space and the row layout stays stable; that choice is mine, not something the code requires. The if branch then has to restore visibility and listeners for rows that do have the option, so I still need to check that it does. A test should scroll a list that mixes points with and without minor or major options, then confirm that recycled rows show no remark and do nothing when tapped.